On wide screens and tablets, the subscribe screen's header row and scrolling content stretch across the full window instead of stopping at a 560dp readable width. They should be capped at 560dp and centred, as the other screens intend, so content stays readable.

Right now the header Row and the weighted scrolling Column in SubscribeScreen apply fillMaxWidth() before widthIn(max = 560.dp). In Compose, fillMaxWidth turns the incoming width constraints into a fixed parent width. widthIn then respects those incoming constraints rather than overriding them, so the 560dp ceiling is never reached and the content spans the whole screen. The AboutScreen comment already describes the intended effect: cap the width and let the parent's CenterHorizontally centre the result. The modifier order simply doesn't deliver it.

Swapping the order fixes this. widthIn(max = 560.dp) caps the max first, then fillMaxWidth fills up to that cap. On screens narrower than 560dp the result is unchanged. I'm applying the same swap to every screen that shares the pattern, such as AccountScreen, HomeScreen, the LazyColumns and ProxyErrorBanner, and rewording the AboutScreen comment to match. A UI test should check that on a wide window these containers measure 560dp and are centred, and that on a narrow window they still fill the width.